The Monster class carries casts that add nothing, such as a byte cast on a constant assigned to state and a byte cast on the loop index passed to blood creation. They clutter the code and trigger redundant-cast warnings. Drop them here and in the sibling classes without changing behaviour.

In the stun branch, Monster sets state with an explicit byte cast on -1. A constant that fits needs no cast even if state is a byte, so removing it is purely cosmetic. In createBlood, the loop index i is cast to byte before it is passed to create. That cast only matters if create's third parameter is a byte. Once the cast is gone, the call compiles only if that parameter takes an int, so I still need to check create's signature. Other callers pass i with the same byte cast: Missile, Building's chip creation and Totem's chip creation.

Behaviour should not change. The byte cast would only wrap for indices above 127, and i stays below val, which is bounded by the blood array. The project should build cleanly without the redundant-cast warnings, and blood effects should appear exactly as before. Nothing here needs a new test.